The share dialog no longer matches the APIs the rest of the app uses, so it does not compile. The other screens now use the greenrobot EventBus, MaterialDialog for progress, the `share()` entry point on the share launchers, and the `track…` naming for analytics calls. This dialog still refers to the old EventBus and ProgressDialog types and calls `launch()` and `logShare`. It should build again and still work the same way: each share goes out through the chosen channel, gets recorded in analytics, and sets the Repro share flag. A link copy should still post the copy-URL event and close the progress dialog.

Right now each share helper in ShareDialog (Twitter, Facebook, LINE, link) builds a TwitterShare with the matching ShareLauncher.ShareType, the movie's urlShare and title, and the fragment, then calls `launch()` on it. The three social helpers then call `EventTracker.logShare(channel, "movie", movie.id)` and set the Repro int profile `video_sns_share_exp` to 1. The link helper instead posts a CopyUrlEvent on `app.eventbus.EventBus` and dismisses an `app.widget.ProgressDialog`.

The code around this dialog has moved on. The movie player fragment already imports `org.greenrobot.eventbus.EventBus` and brings in MaterialDialog under the alias ProgressDialog. Other callers use the `EventTracker.trackX(...)` style directly, as in trackDeleteComment, trackPlayerClosed and trackSwipe. The share dialog is one of the files that still uses the old names. Since the player fragment hands this dialog a progress dialog, the parameter type has to be the same MaterialDialog alias, or the two won't line up.

I'll keep the change narrow. I'll swap the two imports and use the same `MaterialDialog as ProgressDialog` alias the player fragment uses. That way the `progressDialog: ProgressDialog` parameter and the `dismiss()` call stay as they are, and I don't have to rename the parameter type across the file. Then I'll replace `launch()` with `share()` and `logShare` with `trackShare`, keeping the same arguments: "twitter", "facebook" and "line", then "movie", then movie.id. The Repro call and the CopyUrlEvent post don't change. The link path still skips analytics and the Repro flag, and I'm leaving that as it is. I still need to check that TwitterShare really exposes `share()` and that EventTracker has a `trackShare` taking three arguments in that order, because those live in files I'm not editing here.

A test should check four things. Each social channel calls `share()` with the right ShareType. trackShare gets the right channel string and movie id. The Repro flag ends up at 1, including after repeat shares. The link path posts exactly one CopyUrlEvent on the default greenrobot bus and dismisses the dialog it was given. Whatever subscribes to CopyUrlEvent in the player fragment has to be registered on the same greenrobot bus, or the event will never reach it.